The device-unbinding test in DeviceListActivityTest reaches into the device list fragment and calls its presenter's delete method directly. It never checks what a user actually does: tap a device row, see a confirmation dialog, and press OK. The test should drive that real path, so that a break in the tap handling or the confirmation step makes it fail.

Right now the test waits until the list holds two items and takes the first DeviceInfoItem. It then casts the first fragment in the support fragment manager to DeviceListFragment and calls getPresenter().deleteDevice(device). After that it checks that the list drops to one item and that the server no longer has that device id. This skips the click listener and the confirmation dialog entirely. It also depends on the fragment's position in the manager and on the presenter being public.

I want to press the row itself with findViewHolderForAdapterPosition(0).itemView.performClick(). Then I wait until a SimpleDialogFragment shows up under its simple class name as the tag. That tag is probably how the dialog gets shown, but I still need to confirm it. Finally I click its btnOk, which means importing app.res2.R. The existing checks on the adapter count and server.data().deviceIds() stay the same and pin down that OK really unbinds. The view holder could be null if the row isn't laid out yet, though waiting for two items should cover that. The DeviceListFragment import is no longer needed.